The app's dependency wiring is moving off the in-house `inject` provider package onto Dagger's internal `Provider` and `DoubleCheck`. Since then, the provider factory no longer lines up with the code it builds. It still imports the old caching and instance providers. It passes the socket manager's event-handler map under a parameter name and type that no longer match. Its named arguments to the notification environment no longer fit either. The factory needs to build again against the Dagger types. Each index must still yield the same objects, including the lazily resolved "customMsg" handler.

Today `ProviderFactory` imports `inject.CachingProvider` and `inject.InstanceProvider`. The container, `AppScopeComponent` and the `r7.b_2` helper now take `dagger.internal.Provider` and `DoubleCheck` instead. I import `DoubleCheck` as `CachingProvider` and Dagger's `Provider` as `InstanceProvider`. That keeps the remaining references in this file as they are, instead of renaming every call site. Dagger's `DoubleCheck.lazy` is generic, and with only the lazy holder to go on, inference probably has nothing to fix the type on. So I give the "customMsg" call an explicit `<Any>`. Index 6 builds `NotificationEnvironment` with named `applicationContext` and `appConfig` arguments. Its parameters probably no longer carry those names, or can't be named from Kotlin, so I pass the context and the app config positionally in the same order.

The main change is the `SocketManager` call. It now takes `eventMapper` rather than `handlers`, typed as a map from event name to `EventMapper`. What the container hands us is a raw `Map<*, *>`, so I cast it. The cast is unchecked, and the existing comment already says the map is taken without checking key or value types. The entries built nearby, `ChatEventHandler` and `ChatSignalHandler`, implement `EventMapper`, so the values should hold.

The "customMsg" entry wraps the lazy holder and looks up the "message" mapper each time it is used. That keeps the lazy resolution intact. A test should check three things. The socket manager receives a map keyed by event names whose values map events. "customMsg" delegates to the "message" mapper. Repeated `get()` calls on the lazy return one cached instance. Other call sites of the old package still need a look.